In BrokerInOutView9, the touch handling in dispatchTouchEvent compares the event action against raw integers 0 and 1. The Javadoc has to explain what those numbers mean, and the names (motionevent, illegalargumentexception1) are clumsy. This makes the swipe-to-switch-page logic harder to read and review than it should be. It should read clearly without any change in behaviour.

Right now dispatchTouchEvent switches on motionevent.getAction() with cases 0 and 1. On 0 it records touchDownX. On 1 it compares the release x against touchDownX, and a swipe of more than a quarter of viewWidth flips showAveragePage and notifies the adapter. Each branch catches IllegalArgumentException and prints it. Afterwards the event always goes to super.dispatchTouchEvent inside a catch-all, and the method returns true. The Javadoc sentence mapping 0 to ACTION_DOWN and 1 to ACTION_UP exists only because the literals are opaque. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in the cases and drop that sentence. MarginInfoView and FundRankAdapter are getting the same cleanup of magic action, gravity and layout constants, so this matches them.

I'm keeping getAction() rather than switching to getActionMasked(). With multi-touch the two differ, and changing that would alter behaviour, which is out of scope. I'll also rename the parameter to event and both catch variables to e. Each catch is in its own block, so reusing e compiles. The constants equal the old literals, so the control flow is identical. A test, if one is added, should check that a down followed by an up displaced by more than viewWidth/4 toggles the page exactly as before, and that super is still called for every event.